The two-finger gestures on the workspace can start an app, but nothing in the launcher's settings lets a user pick that app. The only way to assign one is to write the gesture preference by hand, so the feature is out of reach in practice. The settings screen should offer one row for each two-finger gesture (up, down, rotate either way). Each row should open the existing app chooser with the current choice pre-selected and allow at most one app. Doing the gesture should then start the app picked there.

Today the J9 test seeds "pref_gesture_two_fingers_up_string" directly with a flattened component. Workspace reads the key back through LauncherPrefs.getStringCustomDefault with a null default and returns early when the value is empty or mLauncher is null. So the gesture path works, but no user-facing way exists to set the key, and the test only proves the reading side. I want LauncherSettingActivity to carry four gesture rows. Each opens ChoseAppsActivity for result with a request code of 10 to 13, matching the types Workspace.handleTwoFingersGesture uses. The current value is unflattened into a ComponentKey for the pre-selection. The chooser's result becomes the gesture's app, and an empty pick clears it.

On the Workspace side I am moving the lookup to LauncherHelper.getGestureAppsPkg(mLauncher, key). The null check on mLauncher then happens before the call rather than after the read. That helper's exact handling of the stored value still needs a look, so it agrees with what the settings screen writes.

The test should stop writing the preference and drive the real path instead. It enters overview mode, clicks the settings button and builds the settings activity from the started intent. It then clicks the up row and builds the chooser from the started-for-result intent. The chooser's RecyclerView has no children in Robolectric until measured and laid out, so I lay it out at full size before finding the row labelled "Maps". After clicking that row and the done button, it hands the chooser's result code and intent back to the settings activity. The shove-up gesture must then start Maps, which pins the whole chain from the settings row to the launch.